In the bind screen's sign-up authorization text, the local variable for the color span on each clickable agreement name is called "noColorSpan". The span does apply a color (R.color.ec_color_text_202124), so the name says the opposite of what the code does and misleads readers. Rename it to describe what it actually does. The visible text and click behavior must not change.

Inside the loop that builds spanText in BindActivity, each agreement name gets three spans over the same range, from authFirstIndex to authFirstIndex plus the length of texts.get(i), all with SPAN_INCLUSIVE_EXCLUSIVE. The first is the SignUpAuthClickSpanV click span, the second is a ForegroundColorSpan built from ContextCompat.getColor with R.color.ec_color_text_202124, and the third is a bold StyleSpan. The color span's variable is noColorSpan, which suggests it removes or skips color when it actually sets one. That is the whole problem. Someone reading the code could wrongly think the color comes from elsewhere, for example from the click span, or could remove the span because its name suggests it does nothing.

I'll rename it to colorSpan. That is short and sits alongside boldSpan and authClickSpanV. The variable is local and used only for its declaration and its single setSpan call, so nothing else needs to change, and the color resource, span range, flags and span order all stay the same. There is no behavior to test. A build plus a quick look that the agreement names still show bold, in that color, and clickable is enough.